The particle and sound procedures are full of redundant casts: every spawn casts the registered particle back to SimpleParticleType, some sound calls cast to SoundEvent, and some arithmetic carries a needless (double). Together with the imports that exist only for them, the casts add noise and can trigger redundant-cast warnings. They should go, and every chance, position and particle must behave exactly as now.

In VoidRisesProcedure the void-rise particle is spawned with world.m_7106_, passing EndlessbiomesModParticleTypes.VOID_RISE.get() wrapped in a SimpleParticleType cast. The height gate divides 50 by (Y + 1) behind a (double) cast. Both casts probably do nothing. The registry entries are probably typed as SimpleParticleType already, but I still need to look at EndlessbiomesModParticleTypes to confirm that get() returns something m_7106_ accepts. Without the cast, the SimpleParticleType import has no other use, so it goes as well. The same cleanup applies to the fern, bulb-drip, teleport, shiftling and void-blade procedures, and to the SoundEvent casts and import in ShiftlingSpawnsProcedure.

The cast I have to treat with care is the division. The comment says Y=99 gives 0.5 and Y=199 gives 0.25, but with the cast that holds even if Y is an int. If Y were an int, removing the cast would switch to integer division, and the gate would collapse to 0 for most heights. I will check that Y is declared as a double before relying on this. In TeleportFarUpwardsProcedure, VwoopDistance * 0.5 is already a double multiplication, so that cast is harmless to drop. A test should pin the gate values, 0.5 at Y=99 and 0.25 at Y=199, and that the expected particle types still spawn.